Each of the screens' two-argument suspend effect and launch classes (BaoBurstEffect, LineEffect, BaoAssetLoader, PracticeTaskCoroutine, StaggerEffect, BadgeIntroEffect and others) carries its own identical copy of the invoke and e boilerplate and its own super(2, completion) call. This is duplicated and easy to get wrong in any one class. I want that shared behaviour written once, with every effect class keeping its current behaviour.

Right now BaoBurstEffect extends SuspendLambda directly and passes arity 2 to super. It overrides invoke so that it casts the result of create(scope, completion) to BaoBurstEffect and runs invokeSuspend(Unit.INSTANCE). It overrides e to just call invoke. The same block repeats word for word in LineEffect, BaoAssetLoader, PracticeTaskCoroutine, StaggerEffect and BadgeIntroEffect. Only the cast target differs. I'll add a package-private abstract base in app.ui that extends SuspendLambda and implements aa.e_2. It fixes arity 2 in its constructor, leaves create abstract and makes invoke and e final. Casting to the base type is enough, because invokeSuspend is all that is called on it.

In BaoBurstEffect the superclass changes, the constructor calls super(completion), and the two overrides and the SuspendLambda import go away. The Unit import probably stays in use in invokeSuspend, so I'll check that before removing it. create stays as it is and still returns a fresh BaoBurstEffect. I keep "implements aa.e_2" on each subclass even though it is redundant, because the lambda's rendered name reads the class's first interface. Dropping it would change that name. Tests should pin three things. Invoking still runs a fresh copy rather than the receiver. e returns the same result as invoke. The arity stays 2. A check on the rendered lambda name would catch an accidental loss of the interface.